Several test classes each carry their own hand-rolled code that renders a view into a bitmap, and in some cases their own code to count stickers. The screenshot helper in the app-start test duplicates this logic. The tests should share one way of capturing a view so they stay consistent and are easier to maintain.

In the test class AppStart, the static picture helper takes the window's decor view and creates an ARGB_8888 bitmap the size of that view. It then draws the view through a fresh Canvas and writes the result as a PNG under target/screens. The pixel helper in StickerTest repeats the same create-bitmap-and-draw steps. I want both to go through the app's existing sticker Utils.getBitmapFromView so the tests render views the way the app does. That also lets AppStart drop its Canvas and View imports. I should still check what getBitmapFromView does with a zero-sized view, since the old code would have failed there when creating the bitmap.

Alongside this, the sticker-counting helpers are also duplicated. I'll make StickerTest.stickers a static method taking the EditActivity, and have TextScreenTest call it instead of keeping its own counter. The existing tests should keep passing unchanged. The screenshots should still be written, and the pixel colour checks should still see GREEN and RED where expected.